The single-value operators in the keyboard SDK's single package are built on the SDK's own reactive primitives. Those are an in-house source type, observer type, disposables and helpers. The rest of the SDK and its callers are moving to RxJava 3. Until these operators speak RxJava 3's Single and SingleObserver, they cannot be composed with standard RxJava chains without adapters. The SDK also has to keep a second, parallel set of reactive types. The goal is for the switch/subscribe-on operator and its observer to take and deliver RxJava 3 types directly, with unchanged threading and disposal behaviour.

SwitchObserver currently implements the SDK's Observer2. It holds an ObservableSource2 as its source and an Observer2 as its downstream, and it relies on the SDK's own Disposable, SequentialDisposable and DisposableHelper. Its behaviour is simple. onSubscribe stores the upstream once through DisposableHelper.setOnce and does not forward it, because SwitchSingleObservable has already handed this observer to downstream.onSubscribe. onSuccess and onError pass straight through to downstream. The AtomicReference holds the upstream disposable, and a SequentialDisposable called task holds the scheduled subscribe, so dispose() cancels both.

The need is purely a type migration. SwitchSingleObservable, SingleCreateEmitter, MappedObservable and ForwardingObserver are all moving to io.reactivex.rxjava3 core types. SwitchObserver is constructed by SwitchSingleObservable from its source and observer, so its constructor and fields have to accept Single and SingleObserver, or it will no longer compile against its caller. I could wrap RxJava types in adapters around the old interfaces, but that keeps two type systems alive for no gain. The methods already match SingleObserver's onSubscribe, onSuccess and onError contract, so swapping the interface is enough. The disposables come from RxJava's internal package: SequentialDisposable and DisposableHelper. Relying on internal classes is a trade-off I accept here, because their semantics (setOnce, isDisposed) match what the class already uses.

The logic itself stays as it is. The Override comments still name the old rx package. They are only comments, but updating them to the new names will cause less confusion. Other users of ObservableSource2 and Observer2 still need a look before the old types can go. A test should check a few things. Subscription happens on the scheduler. Success and error reach downstream unchanged. A second onSubscribe is rejected by setOnce. dispose() before the scheduled run stops the source from ever being subscribed, and isDisposed reports true afterwards.